When a new board is laid out on cells already used by a previous game, stale state carries over. Cells that were blank stay blocked, mirrored pictures accumulate transforms and end up drawn wrong, and the cover/face drawables keep the old cell size. Each reused cell should show the new board correctly.

In `setImagen`, the cell takes the new bitmap, mirror flag and side length. It then calls `postScale` and `postTranslate` on `matrix` without clearing it. On a reused cell, the flip and offset compose onto the previous ones, so two flips cancel, the earlier horizontal translation is subtracted from the new one and the vertical offsets add up. `bloqueada` is never cleared here, so a cell that was a blank in the last layout stays blank. `drawableTapada` and `drawableDestapada` only get bounds on the first call, guarded by `boundsSet`, so a board with a different cell side keeps the old bounds.

My fix resets `matrix` before building the flip and clears `bloqueada` whenever a picture is assigned. Blanks for the new board are probably marked after this call, but that still needs a look. For the shared drawables I keep the once-only guard but also redo the bounds when the current width differs from `lado`. That avoids setting them on every cell. A test should switch from a board with blanks at 25 and 29 to a six-row board with a larger side. It should then check the side length, that those cells are unblocked, the drawable bounds width, and a -1 x-scale on mirrored cells.